The service-status callback passes two booleans with meaningless names (status/status2, str/str2). Callers cannot tell which one means money transfer (DMT) was requested and which means AePS activation was requested. That makes them easy to swap, so the names should say what each flag means.

In ServiceCheckRequest.onResponse, the response's request entries set two locals, status and status2, and both are passed to ServiceStatusListener.onServiceStatus. TYPE_A sets the first, TYPE_B sets the second, and TYPE_C sets both. Flags are only ever set, so any matching entry turns its flag on. A status other than "1", or an exception before any entry is matched, leaves both false. The interface names its parameters str and str2, which is worse still, because they are booleans, not strings. The javadoc only says "two service flags."

I am renaming the locals to dmtRequested and aepsRequested and the interface parameters to isDmtRequested and isAepsRequested, and updating the javadoc to match. This is a pure rename. The argument order and the setting logic stay the same, so implementers still compile unchanged. I am not replacing the pair with an enum or a result object, because that would touch every implementer for no gain in behaviour. Implementers that reuse the old names are worth a look for consistency. A test should check that TYPE_A gives (true, false), TYPE_B gives (false, true), TYPE_C gives both true, and a non-"1" status gives both false.